Endpoint paths are written as string literals at each request site, such as the chat user detail lookup in the message screen. That scatters the API surface across many classes. Paths should come from one shared place so a route change means editing a single definition, not hunting through fragments and presenters.

Right now MessageTwoFragment builds the one-to-one chat request with the literal "/api/v2/user/getChatUserInfoDetail" passed to MainRequestApi.getUrl, and then posts the peer id. The area list, treaty config, like, evaluate-like, shop refund, log-off and grade presenters do the same thing with their own literals. If any path is renamed or moves to a new version, every one of those sites has to be found and edited by hand. I am moving each path into a named constant on MainRequestApi. In this fragment the request will use URL_CHAT_USER. The constant has to hold exactly the same string as before.

The call shape does not change. The fragment keeps using MainRequestApi.getUrl. The presenters keep their current base helpers, whether that is BaseRequestApi or RequestApi, and only the path argument is swapped. Each one therefore needs an import of MainRequestApi. I am not merging the different getUrl helpers, because that could change which base host a request goes to. A test should check that every constant matches the old literal exactly, including the v1 and v2 prefixes.